On the remote-control dialog's control panel, the left/right, key, tempo, music, mic and echo up/down buttons only react to single taps. Users have to tap again and again to make larger adjustments. These buttons should also respond to being pressed and held, so adjusting levels is practical.

Right now each of the twelve adjustment ImageButtons in the control fragment gets only `_clickListener`. A tap sends one step, and holding the button does nothing more. A touch listener, `_ontouchListener`, probably exists in the class to handle press-and-hold behaviour such as repeating while down. It still needs a look to confirm that it exists and returns false, so that the click still fires. If it consumes the event, single taps would stop working.

I plan to keep the existing per-button click wiring and attach the touch listener in one loop over an int array of the same twelve IDs. That avoids another twelve repetitive lines, and a plain `findViewById` is enough because `setOnTouchListener` lives on View. The vocal button and the others below are left as they are. A test should check that a quick tap still sends exactly one step and that holding repeats until release or cancel.